In ConnectionTask, the read timeout is set twice: once when the connection is configured and again just before the response stream is opened. The comment on the first call also understates what it covers. This should be tidied so the timeout is set once and its scope is described correctly.

Right now the connection gets setConnectTimeout and setReadTimeout with this.timeout when it is configured. After the response code is checked, and just before getInputStream, setReadTimeout(this.timeout) is called again. The second call passes the same value, and it comes after the request has gone out and the status has been read. So it adds nothing. It only suggests that reading the body needs a separate timeout, which it does not. A read timeout set up front already applies to every read on the connection, both while waiting for the reply and while the body streams in.

I'll drop the late call and reword the comment on the first one to say it covers waiting for and reading the reply. Behaviour should stay the same, since both calls use this.timeout. A test could pin down that a server which stalls mid-body still triggers a read timeout after roughly this.timeout. The change to refreshList in MediaActivity is a separate small cleanup.